The tag info screen decides wrongly when to show the done button. If only the third field is empty, the button still appears. If the third field alone has text, the button is hidden. The button should show whenever any of the six fields has text, and hide only when all six are empty.

The consumer first checks whether all six texts are empty and hides mTextViewTagInfoDone in that case. Otherwise it evaluates a chain of "not empty" checks to decide on VISIBLE. One term in that chain, the one for text3, is missing its negation. So any state where text3 is empty makes the condition true. Worse, a state where text3 is the only non-empty field makes every term false, and the code falls into the final else and hides the button. The fix is to restore the negation so all six terms test for non-empty text consistently.

I could collapse the branches into a single visible/gone decision, since after the first check the second condition is always true. But the smallest correct change is the missing negation, and it keeps the structure as it is. A test should pin down four cases: only text3 filled shows the button, only another single field filled shows it, all fields filled shows it, and all empty hides it.